The content info loader, which fetches series and film details, is hard to read and review. Its locals carry names that say nothing about what they hold, and some actively mislead, such as a parsing result named after an unrelated server call, or request parameters named like a channel-group array. Anyone checking how seasons are grouped, how ids are picked or how errors are reported has to trace every variable by hand. I want the loader readable at a glance, with the behaviour, network calls and user-facing messages exactly as they are today.

The loader is a coroutine lambda whose `$label` picks one of two branches. Label 0 fetches `get_series_info` with a `series_id` parameter, fails with a status-code message on a non-2xx response, parses the body into a JSONObject and groups episodes into a TreeMap by season. It then dedupes and sorts each season, extracts plot, genre, a TMDB id, an IMDb id and a backdrop, and returns a SeriesInfo. Any other label fetches `get_vod_info` with `vod_id`, skips the status check, and builds a VodInfo from the `info` object. In both branches an IOException becomes the connectivity message.

None of that is wrong, but the names get in the way. The label is `i`, the id is `str4`, the body string is `i2`, the parse result is `authoriseGateboardServer`, the request pairs are `channelGroupArr`, and the `info` object is `optJSONObject`. In `invoke` and `create` the scope and receiver are `obj`, `obj2` and `obj3`, and `obj2` means different things in the two methods. Inside `addEpisodesBySeason` the per-season bucket is just `list`. I plan to rename these to what they hold: `label`, `id`, `body`, `bodyText`, `parsed`, `root`, `info`, `bySeason`, `episodesJson`, `seasonArrays`, `element`, `index`, `params`, `request`, `response`, `repository`, `receiver`, `scope`, and `tmdbFields`/`imdbFields` for the two candidate-key iterators.

I am keeping this to local names and parameter names. The structure stays as it is: the duplicated switch arms in `invoke` and `create`, the Failure wrapping around JSON parsing, and the explicit close calls. Folding these together or pulling shared fetch code out of the two branches is tempting, but it would mix behaviour-sensitive edits into a rename. The two branches also really do differ, since only the series path checks `isSuccessful`. Renaming the parameter of the overriding `create(Object, Continuation)` does not affect dispatch, because Java matches overrides by type.

The risk in a pure rename is collisions. `body` and `bodyText` now appear in both switch arms, which is fine because each case has its own braces. The new String `seasonKey` in the key loop lives in a different method from the Integer `seasonKey` in `addEpisodesBySeason`. A local `request` of type Request sits next to the field `this.$request`, which is a Repository, and the field is always reached through `this`, so nothing is shadowed in practice. I still need to check that the remainder of the film branch declares nothing called `info`, `request` or `response` that would clash with the new names in the same block.

Nothing outside this class should need to change, because only locals and parameters are renamed and no field, method signature or string changes. The Portuguese user-facing messages and the comments describing behaviour stay word for word. The same kind of cleanup is going into other classes alongside this one, but they do not depend on it.

Since nothing is meant to change behaviour, tests should pin the current outputs. In object form, numeric keys become seasons and a non-numeric key falls into season 1. In array form, inner arrays map to index+1 and a lone object goes to season 1 unless it carries its own season. Repeated episode ids keep the first occurrence, and episodes are sorted. For TMDB, "0" and "null" are rejected and `tmdb_id` is tried after `tmdb`. For IMDb, "tt12345" is accepted and "tt1234" is not. A non-2xx series response carries the code in its message, a non-JSON series body gives the reading error, and a non-JSON film body gives a VodInfo with every field null.